When several beverage requests overlap, a callback from an earlier request uses whatever storage, listener and operation belong to the most recent call. Results from one request can end up saved or reported against another. Each callback should stay bound to the request that created it.

Today `storage` is a static field on `BeverageManager`, and `operation` and `listener` are instance fields. Each new call replaces them. `BeverageCallback` is an inner class that reads these shared fields when it fires. If a second request starts before the first one's callback runs, the first callback sees the second call's storage, listener and operation. It then reads the wrong `statusCode` and `versionTag` and writes to the wrong storage. The doc comment on `storage` even describes this.

I want the callback to capture what it needs when it is constructed. It can snapshot `BeverageManager.this.listener` and `BeverageManager.storage` into final fields and hold its own `operation`. That operation gets assigned alongside the manager's field at submit time. I'm keeping the shared fields rather than removing them, since other code probably still reads them, but that needs a look. The callback bodies must read the captured fields, and the comment needs updating. A test should start two overlapping requests with different storages and listeners. It should then check that each callback completes against its own pair.